Screens with lists call setRecyclerEmptyView with bare numbers, 160 for the initial placeholder and 163 for the "no data" one. Nothing at a call site says what these values mean, and the same literals are copied across many activities and fragments. A reader cannot tell which placeholder a screen shows. A typo would quietly pick the wrong one. I want every call site to name the placeholder kind it asks for, with no change to what users see.

Today UserQuestionActivity sets the adapter's empty view once, after binding, with setRecyclerEmptyView(160), and only if getEmptyView() is null. Later, when the question list or the reply list comes back null or empty, it calls setRecyclerEmptyView(163), ignores the return value, and then passes the data to setNewData. The same 160/163 pattern repeats in ForumPageFragment, DraftListActivity, CameraPostClassifyActivity, ActivityDetailActivity, UserPostActivity and probably other screens. These numbers are meaningful only inside the empty-view code, so the fix belongs there. The EmptyView widget in modulebase should expose named constants, EMPTY_VIEW_TYPE_DEFAULT for 160 and EMPTY_VIEW_TYPE_NO_DATA for 163, and every caller should import EmptyView and use them.

I could add a constants class in the app module or a local constant in each screen. Putting the names on EmptyView keeps them next to whatever interprets the value, and every screen can use them without defining its own. The constants must keep exactly the old values, or the empty states will change. The rest of each call site stays as it is: the null check, where setRecyclerEmptyView is called, and whether its result is used. Any call site I miss still compiles, so I still need to search the whole project for literal arguments to setRecyclerEmptyView. A small test should check that the two constants equal 160 and 163 and that each maps to the expected empty layout.